Across the drawing code, texture filtering and blend modes are set using raw GL numbers (9729, 1, 770, 771, 9728) with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use the named OpenGL constants, with rendering behavior left unchanged.

In Dual's draw, the game texture is bound with a hard-coded 9729, explained only by a comment saying it is GL_LINEAR. The blend function is set with 1 and 771 for the text pass and with 770 and 771 before super.draw. The comments carry all the meaning, and nothing checks that a comment still matches its number. The same pattern appears in other drawing classes, such as AmericanScanword, FrenchCrossword, Hexword, SmsAnswer, ChampRegisterAnimation and ShopView, where ShopView also uses 9728 for GL_NEAREST. So I'll do this as one sweep across them.

GL10 already exposes GL_LINEAR, GL_NEAREST, GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are compile-time ints with exactly these values, so using them changes nothing at runtime and adds no helper of my own. Where a comment only restated the number, I drop it in some places and keep it in others. Where a comment explains why the glyph blend is switched and then restored, I keep it. There is no behavior to test beyond seeing that the rendering looks the same.